The "my snatches" tab keeps a list of every issue the user has joined, and it is meant to load more as the user scrolls to the bottom. No test covers that today. A user with more entries than fit on the first page needs to reach the older ones, and a regression here would quietly hide their purchases. I want a test that checks scrolling the all list to its end loads the next page, with the oldest purchase in it. The same check should be reusable for the order list.

The existing tests in this class buy issues as the shared test user and then check what the snatch tab shows. They all stay on page one. A user with a long history gives the "all" list a first page of ten issues. In the adapter count of 11 that I expect, the extra row is probably a footer. The first purchase should only show up after paging. Reusing the shared MOBILE user would mix in purchases from other tests, so I want a fresh user. I'll register one through the SMS login endpoints, log in as it, and set its balance, so the counts are exact.

Triggering the load needs care. A plain setSelection in Robolectric doesn't fire the list's scroll-state callback, and the fragment probably loads more when the list goes idle at the bottom. So after moving to the last item and idling the main looper, I'll pull the OnScrollListener off the shadow and send SCROLL_STATE_IDLE, the way a fling ending at the bottom does. CommodityFragmentTest fakes a touch drag instead. That works for its pull-to-load layout, but here the idle callback is the direct path, and it's cheap to reuse. The order test needs the same helper, and it also needs new-user setup, so I'm making both static helpers in this class: newUser(mobile, coins) and scrollToEnd(list). OrderTest will import them along with the existing pull helper.

The test buys goods 1 first and then ten other goods, skipping some ids. Those are probably ids without an open issue, since buyOne throws when a goods has none. It waits for a count of 11 and asserts the first purchase isn't in any row yet. Then it scrolls to the end, waits for 12, and checks that adapter position 10 is that first issue. That pins down the page size, the ordering, and that the new page is appended, not replacing what was there.